Tests that need an authenticated user must currently drive or fake the whole SMS login flow before reaching the screen under test. I want one simple test-side way to start as a logged-in user (by default the seeded approved coach), so screen tests stay short and focused.

The test support object Backend only lazily starts the stub CoachServer and publishes its address through the coach.server system property. It gives tests no way to become authenticated. So any test of a screen behind login has to repeat the SMS login steps, or set UserSession by hand with a made-up token the stub would probably reject. What a completed login leaves behind is a token in UserSession.token and a User in UserSession.user. I plan to reproduce exactly that state from the server's own data: take a token from server.issueToken(mobile), and build the user by finding the "users" record whose mobile matches, then parsing it with server.gson. This keeps the token and profile consistent with the stub, so later authenticated calls should succeed.

Defaulting to 13800000001, the seed's approved coach, covers the common case. Tests can still pass another mobile. If that mobile is missing from the seed, first will throw, which is a clear failure. Tests that call this still have to clear UserSession afterwards; that needs checking. A test should log in, open a protected screen, and check that it loads for that user without showing the login screen.